The phrase exam list fragment talks to its list adapter, its HTTP client and its pull-to-refresh layout through short, unclear names such as d_2, b_2, a_2, q(), t(), X() and e0(). Nobody can tell from reading it which call stops the spinner, which one sends a parameter, or which callback handles errors. The sibling exam list fragments are getting the same cleanup. The wanted outcome is that this screen calls those libraries by their real, documented API. Loading, paging, refresh and the row display must behave exactly as they do now.

Today the fragment builds a POST to "examPhrase/list" with b_2.w(...), tags it with n0(this), adds "page" and "status" through e0, sets NO_CACHE through w(...), and runs it with D(callback). In the callback, a() stops both the refresh and load-more animations, c(...) handles errors, and d(...) reads the body through response.a(). The list uses a d_2 adapter whose e(a_2, item) hands off to bindItem. bindItem calls D, l, I and u on the helper. The refresh layout is set up with V(true), g0(...) and y(...), and the lazy first load calls X(). None of these names say what they do, so every review of this screen means guessing.

The need is readability and a build that works with the libraries' public API. Each opaque call maps to one named method. For the HTTP layer: w becomes OkGo.post, n0 becomes tag, e0 becomes params, the cache call becomes cacheMode, D becomes execute, and a(), c() and d() become onFinish, onError and onSuccess, with response.body() replacing response.a(). For the refresh layout: q becomes finishRefresh, t becomes finishLoadMore, a(boolean) becomes setNoMoreData, V becomes setEnableLoadMore, g0 and y become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore, and X becomes autoRefresh. RefreshLayout is now imported from the api package. For the adapter: d_2 and a_2 become QuickAdapter and BaseAdapterHelper, c becomes clear, j becomes replaceAll, e becomes convert, and the helper's D, l, I and u become setText, setBackgroundColor, setVisible and setOnClickListener.

I could wrap these libraries in thin helpers of my own. That would add a layer that the sibling fragments (the word exam list, word enter list and sentence exam fragments) are not using. They are moving straight to the same library names, so doing the same keeps the screens consistent. I'll keep the request typed as a raw PostRequest, as the word fragments do, so the builder chain type-checks without reworking generics.

The rename has to be exact, or behaviour shifts quietly. onFinish must still call both finishRefresh and finishLoadMore, so the header and footer never stay spinning. The empty first page must still set status 12 and call finishRefresh before returning. When totalPage equals page, the code must set reachedEnd, call finishRefresh and setNoMoreData(true). Otherwise it must advance page and call setNoMoreData(false). replaceAll must receive the growing dataList, so the adapter holds every loaded page in server order. The refresh path must still clear dataList and the adapter before notifying. The Double-to-int casts and the "null"-string blank checks in bindItem stay as they are, and so does the review button being hidden before reviewStatus is examined.

Other code has to line up. JsonCallback probably needs to extend the client's callback type so that onFinish, onError and onSuccess really override something; I still need to check that. The build's dependencies need a look so the joanzapata, lzy okgo and smartrefresh api and listener packages resolve. The other fragments get the same mapping, and I should keep the method choices identical across them.

Compiling is the first check, since a wrong mapping mostly shows up as a missing symbol or a missing override. Beyond that, a test should fix the paging contract. A refresh resets to page 1 and empties the list. A non-final page advances page and leaves load-more enabled. The final page sets no-more-data, and further load-more calls do nothing. An error on page 1 replaces the screen, while on later pages the loaded rows stay. Both spinners stop after success and after failure. Row binding should show "未考" with the red background and the review button hidden for status 0. It should show "已考" with green for other status values, and reveal the review button only for reviewStatus 3.